In the my-book-list screen, every place that reports an analytics event (event_D254 on load, event_D255 and event_D256 on button taps) builds its parameter map in a local variable named localHashMap, and in one place localHashMap1. These names say nothing about what the map holds and make the reporting code harder to scan and review. Give these maps a name that says they carry the event's stat parameters, the same name at every reporting site. Behaviour must not change: the same events must fire with the same "type" values under the same conditions.

The activity reports statistics through RDM.stat in seven places. In the load path, firstLoadStat gates a single event_D254 report with type 3 for the restricted case, type 2 for no authority, type 1 when lists are shown and type 0 when the empty layout is shown. After each report the flag is cleared. The right-button handler reports event_D256 with type 1 when the button text is "创建书单". The create button reports event_D256 with type 0. The collected-list handler builds event_D255 with type 2, 0 or 1 depending on VIP authority, user status, the draft and the list size. Each site builds a HashMap<String, String> called localHashMap. The right-button site uses localHashMap1.

Nothing is broken functionally. The problem is readability. localHashMap reads like a placeholder, and the trailing 1 hints at a second map in scope. No such second map exists: it is the only map built in that block. A reader has to look at the RDM.stat call to learn what the map is for. A name like statParams states the purpose where the map is declared.

I am renaming in place rather than pulling out a helper such as a small method that takes an event id and a type. The code does invite that, since six of the seven sites follow the same three-line pattern. But event_D255 fills in its type across several branches before reporting, so a helper would either not fit it or need a second form. This change should stay a pure rename with no shift in call shape. Someone reviewing analytics should see at a glance that the event ids and type strings are untouched. A helper can come later if it is wanted.

The rename has to be consistent and local. Every declaration is inside its own block: an if(firstLoadStat) body, an onClick, or an if (null != model) body. Giving each one the same name statParams causes no shadowing or clash. The two event_D254 blocks in the load path sit in separate if/else branches. The two in the list-shown and empty-state methods sit in different methods. In the event_D255 handler, every put in each branch and the final RDM.stat argument must change together, or it will not compile. That compile error is the main way the rename could go wrong, and the compiler catches it. I should also make sure no field or parameter called statParams already exists in the class, so a local does not quietly hide it. I still need to check that.

Everything around the maps stays as it is. firstLoadStat is still cleared right after each report. The event_D255 report still happens only when model is non-null, while goCollectedBookList and EventTrackAgent.onClick still run either way. The create button still jumps only when model is non-null. The comments describing the type codes remain accurate because the values do not move. No other file refers to these locals, so nothing else needs editing.

For testing, the behaviour to pin down is what goes to RDM.stat. If the stat call can be intercepted, a test should check that a first load showing lists sends event_D254 with type "1" once, and that a second load sends nothing. It should check that an empty state sends type "0", and that the no-authority and restricted branches send "2" and "3". Tapping create should send event_D256 with type "0". The right button with "创建书单" should send type "1". The collected-list tap should send event_D255 with the type that matches the VIP, status, draft and list conditions. These results should be identical before and after the rename.